The Excel import form prefills the schema, table and empty-cell fields from the last run, but the target file field comes up blank each time. Users who write statements to the same file again and again have to retype the path. The target file should be remembered like the other fields.

After DoIt builds the statements, it stores T_TrgtS, T_TrgtT and T_EmptyT under the temporary properties SCHEMA, TABLE and EMPTYSTRING. The comment says these prefill the form the next time it is built. T_TrgtF, the target file path, is never stored, so it cannot be prefilled. The simplest fix that fits the existing pattern is one more Sui.PutTmpProp call, under the key TRGTF, next to the others. I also extend the comment to name it. A new persistence mechanism would be out of step with how the other three fields work.

The form-building code probably also needs to read TRGTF back into T_TrgtF, the same way it presumably does for SCHEMA and TABLE. I still need to check that, and also what it does when the property is absent on a first run, where an empty field is the sensible result. The path is stored whether or not CH_File is selected, which matches how the other fields are stored unconditionally. A test should run an import with a target file, rebuild the form, and check that T_TrgtF holds the same path.